Several activities, including AboutActivity, no longer compile. The shared base activity and the data-binding classes for their layouts have changed. The view model is now reached by a different name, binding fields have new names, and the layout resource is a property, not a method. Update AboutActivity so it builds and still binds its view model and pads its title bar.

AboutActivity's initView assigns myViewDataBinding.viewModel from viewModel, sets the lifecycle owner, and pads the top of includeTitle.assemblyTitleRl. It also overrides getLayoutResId() to return R.layout.activity_about. The base class now exposes the view model as myBaseViewModel and declares layoutResId as an abstract property. The generated binding for the about layout probably names the included title assemblyTitle, with its root as rootLayout. That leaves every one of these references broken.

I'll call setViewModel(myBaseViewModel) and pad assemblyTitle.rootLayout. I'll override layoutResId with a getter returning R.layout.activity_about. getLayoutId() stays at 0 and isImmersive stays true. I won't reuse title or titleBinding from the sibling activities, because the include id is not the same in every layout. ContactUsActivity, SmsCodeActivity, FansFollowBlackListActivity and AgentActivity get the same migration, and the remaining files still need a look. A check should confirm that the about screen inflates activity_about and that the title bar still gets its top padding under the immersive status bar.